Several tests need the school to land on the message list before the app starts. Each one sets this up by hand: it edits the customer's `customerSetting` so `landingPageType` is 0, then starts the activity. AccountTest, MessagesTest, PasswordTest and MenuTest each carry their own copy of these steps. The setup should live in one place in the shared test support, so every test starts on the message list the same way.

Today AccountTest has a package-private helper, startOnTheMessageList. It reads the "customer" state from app.server, sets landingPageType to 0 in customerSetting, writes the state back and assigns activity = app.start(). MessagesTest and PasswordTest repeat the same four lines inline. MenuTest does the customer edit and then calls its own loginAs. That is one piece of setup in four copies, and a change to how the landing page is chosen would need edits in every file. I'll move it into AppTestSupport as a public method that returns the MainActivity from start(). Returning the activity keeps the fixture free of test state, so each test assigns `activity` itself.

In AccountTest, logoutFromTheSideMenu and missingUserForcesLogout will call app.startOnTheMessageList(), and the package-private helper goes away. The com.google.gson.JsonObject import is then unused here, though JsonArray and JsonElement are still used. AppTestSupport needs to import JsonObject. MenuTest's sideMenuFollowsUserRights will call app.login directly after the shared start instead of loginAs. That probably needs a quick check that loginAs didn't start the activity some other way. The tests' assertions stay as they are. Each test should still see activity.mContent as a MainFragment after login, which confirms the landing setting took effect.